Toast messages throughout the app go through a helper whose name, showToast1, has an unclear numeric suffix. Every toast call, in this password-reset screen and in the other screens, should use a plainly named showToast so the toast API is clear and consistent.

In PasswordResetFragment, two places show a toast. One is the onSuccess callback of the password-reset email request, which shows responseInfo.successMsg. The other is the validation branch, which shows validateInfo.errorMsg and returns before anything is sent when bValid is false. Both call ToastUtil.showToast1 with a message and the activity. The suffix tells a reader nothing. The same call shows up in many other screens: sign-in, password change, email change, referrer entry, the PayPal input dialog, notification settings, status, gift card detail and ErrorDialogUtil.

I'm renaming the calls to ToastUtil.showToast and passing the same arguments in the same order. I'm not wrapping the old name in a new one, because that would leave two names for one thing. The rename has to reach every caller in the same pass, or the build probably breaks. The ToastUtil definition itself still needs a look to confirm the method gets renamed and not just given an alias. Behaviour should stay the same: the same message shows on the same path. A check needs to confirm that both the success toast and the validation toast still appear and that an invalid address sends no request.